The UI driver cannot do two things the test scripts now need. First, letting the app run for a while moves the app's clock much further than real time: each 16 ms frame only waits a couple of real milliseconds. Parts of the app that read the wall clock next to their own delays then see far too little time pass, unlike on a device. Second, a tap can only trigger an element's click action, so a script cannot long-press anything. Idling should keep real time in step with the app's time, and tapping should be able to trigger other actions, such as a long press.

Right now `idle(ms)` moves the Robolectric clock forward in frames of up to 16 ms. In each frame it runs the looper's tasks that are due by the frame's end, advances `ShadowSystemClock` to that end, and then sleeps a fixed 2 ms of real time. So idling for `ms` of app time takes only about an eighth of that in real time, plus however long the tasks take. Delays scheduled on the looper follow `SystemClock.uptimeMillis`. But the app's classes also read `System.currentTimeMillis`, which Robolectric leaves real. When code compares a wall-clock timestamp against a delay, it sees the delay expire long before the wall clock agrees. The other end also needs real time to pass: network and disk work on real threads, and probably the second device's client too.

I'll remember a real deadline at the start, `System.nanoTime()/1_000_000 + ms`. Each frame then sleeps for however far real time lags the app time spent so far. The app time spent is `ms` minus what is left until `end`, so the sleep is `realEnd - (end - uptime) - now`, with a floor of 2 ms so background threads always get a slice. If real time is already ahead, because a slow task or a screenshot took longer than the frame, the floor still applies and nothing tries to give time back. That matches a device, where the wall clock never runs behind. I'm not changing the clock shadow to fake `currentTimeMillis`. The aim is for the app to behave as it does on a device, and real threads in the same process would still disagree with a faked wall clock.

`tap` walks up from the node that shows the text until it finds `SemanticsActions.OnClick`, then invokes it on the UI thread and idles. A long press uses the same lookup with a different key. So I'll take the key as a parameter, typed as a `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, with `OnClick` as the default. Existing callers stay unchanged, and the start command's host can pass `OnLongClick`. Both keys have that type, so the invoke call stays the same.

A test should check that an idle of a few hundred ms actually takes at least that long in wall-clock time, while delayed tasks still fire in order. It should also check that a long press on an element with only a long-click action reaches that action, and that a plain tap still finds the nearest clickable ancestor.